Three problems show up in the speech recognizer's recording flow. The open and close sounds fail to play. Starting a timed recording with no event listener breaks when the time runs out. Pressing Done just as the time runs out, while the event thread is busy, can leave recognition stuck. All three should work: the sounds play, a null listener is tolerated, and Done at the deadline still completes with the recognized text.

The sound helper builds its player with Manager.createPlayer(stream, "audio/mpeg"). The bundled resources are probably WAV, so realize or prefetch fails and the catch block reports a media exception instead of playing anything. Declaring "audio/x-wav" matches the actual data. A test can capture System.out during a normal recognition and assert that no "Media Ex" text appears. When the wait times out and the screen is still listening, the else branch calls event.stateChanged with RECORDING_SENT unconditionally. startRecordAndNotify accepts a null listener, so that call throws. I guard it with a null check, and alert.changeState(1) still runs.

The waiting thread now performs the whole timeout handling while it still holds syncObject: the state check, the alert changes and spawning the helper thread. If the user presses Done while that is going on, the Done path probably needs the same monitor or the event thread, and the two can block each other. I will close the synchronized block right after syncObject.wait, so only the wait holds the lock. Tests should cover a Done click queued on the event thread past a short timeout, expecting RECORDING_COMPLETE and "call home" from stopRecord. They should also cover a timeout with a null listener, which should reach STATE_THINKING.